Sync tasks in the deprecated sync layer report their outcome only through the nested SyncTask.Result, which holds just a successful/failed value. We want the deprecated tasks, the default sport profile sync task among them, to report through the shared sync result model in the sync models package instead. Then both sync paths speak one result vocabulary, and a success can later carry extra detail without changing every task again. No task should change behaviour: whatever succeeds or fails today must succeed or fail in the same cases afterwards.

Today DefaultSportProfileSyncTask.call() returns SyncTask.Result. It starts from SUCCESSFUL as its default, returns that default straight away when isRemoteAvailable is false, and returns SUCCESSFUL early when a 501 or 503 response during the profile loop clears isRemoteAvailable. It sets FAILED in both the IllegalStateException and the InterruptedException handlers, and the InterruptedException is still rethrown. The enum cannot carry anything beyond pass or fail, and it keeps the old tasks apart from the shared sync result type. That is the reason to switch them to SyncTaskResult.

I will map SUCCESSFUL to new SyncTaskResult.Success(false, false) and FAILED to SyncTaskResult.Failed.INSTANCE. Passing false for both flags is meant to keep today's meaning, though I should confirm what the two booleans stand for before I rely on that. The other mapping the code suggests is a small adapter from the enum to the new type. I would rather not, because it leaves two vocabularies alive. The signature of call() has to change, so SyncTask itself and every subclass move together: DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask, DailyActivitySamples and probably others. Each one needs the import. Callers that compare against the enum or switch on it probably need updating too. Because Success is a fresh instance every time, any caller that checks with == against a shared value would break and needs a look.

The control flow stays the same. The early returns, the rethrow after setting the failed result, and the finally block that logs and broadcasts are untouched. Tests should check three outcomes: an unavailable remote yields a Success, a 501 or 503 mid-loop yields a Success, and an IllegalStateException yields Failed. For an interruption, the test should check that the exception still propagates.